The coin page's tests leave gaps. Nothing checks that the full top-contributors list in the Project info tab pages properly: after its first page it should ask once for the next page, carrying the key that follows the first page, instead of fetching the first page again. The overview/analysis check only runs on Bitcoin and never covers a coin without social data. The Development "see all" test also clicks before the contributor rows under the chart have laid out, so it can act on an empty section.

Today MarketTest opens Bitcoin for the overview-and-analysis test. It waits for MarketOverviewFragment's ll_content to get children, then does the same for AnalysisFragment's. Nothing opens a coin that has no social data, so I'll point that test at coin 3, "Tether", and rename it to say so. Project info has no test at all. Its top contributors list opens AllTopContributorsFragment, and that list should load a first page and then ask for more by itself. A paging bug that re-requests page one would pass silently today.

The check I want is that the second request to "market/1/tabs/project_info/contributors", counted after a recorded request index, carries nextKey equal to the number of rows on the first page. The shared pagesOnce helper in MarketAppTest does this. It waits for the adapter to have items, waits for at least two requests to the route, and asserts the second path contains "nextKey=$rows". It needs the request count taken before "see all" so that earlier traffic doesn't count. The new test opens Bitcoin, selects "Project info", records server.requests().size, clicks seeAll on ProjectInfoFragment's rlc_contributors, then calls pagesOnce on the new fragment's list. Using row count as the key assumes the key is an offset, which matches the helper's definition.

For the Development test, seeAll finds tv_see_all through the list's parent. Clicking before the contributor rows below the chart exist can make it act on an empty section. I'll cast MarketDevelopmentFragment's rlc_contributors to a RecyclerView once. Then I'll wait until it has a child whose height is above zero before recording the request count and clicking. The rest of that test stays the same: it awaits the contributors_commits request and then rows in AllContributorsFragment.